The details screen's fragment overrides base-class hooks whose names (G0, W0, titleBarResId, requireSlideInTitleBar) say nothing about their purpose, and the base class is moving to readable lifecycle and title-bar names. The fragment should follow it, so it still compiles and is easy to read.

Right now DetailsFragment overrides G0 and W0. Judging by their bodies, G0 is the teardown hook: it removes the hosted detail fragment unless childFragmentManager has already saved state. W0 is the resume hook: it hands the lifecycle to adModule and syncs the divider with the ad container's visibility. The title bar is declared through titleBarResId and reached through requireSlideInTitleBar(). What those names mean is unclear, and the base class is being renamed, so these overrides have to follow it or they stop compiling. I'll map G0 to onDestroyView and W0 to onResume, keeping each super call first. The title bar id becomes titleBarViewId, and the observer sets its text through the titleBar property.

The bodies keep their logic, including the isStateSaved guard. Other subclasses of the same base probably need the same renames, and that still needs a look. A test should check that the child fragment is removed on view destruction only when state isn't saved, and that the ad lifecycle is set on resume.